The generated binding for the seven-button grid does not line up with its public fields. Callers reach the buttons as button1 through button6 and btnGoPremium, but the constructor assigns to names taken from the layout IDs (firstGridButton and so on). The declared final fields are therefore not the ones being set, so the class cannot be used as it stands. Each public field must end up holding the view found under its matching ID, in grid order, with the field names callers already use left unchanged. Sibling bindings in the project have the same mismatch.

ButtonGridBinding has a static bind path that looks up seven MaterialButtons in order, from ResourceIds.firstGridButton through ResourceIds.seventhGridButton. Each lookup stops at the first missing one with `break missingId`, and if all seven are found it calls the private constructor. The public side uses the short names: btnGoPremium is declared as a public final field, and the other six are probably button1 through button6. The constructor has the two sides reversed. Its parameters carry the field names (button1, …, btnGoPremium), and it assigns them to this.firstGridButton … this.seventhGridButton, names that belong to the resource IDs, not to the fields. So the declared finals are never assigned, and the class cannot compile or be relied on.

The right direction is clear. Parameters and bind-time locals should be named after the resource ID they hold: firstGridButton for ResourceIds.firstGridButton, and so on. The constructor body then writes into the public field names: this.button1 = firstGridButton, up to this.btnGoPremium = seventhGridButton. I will not go the other way and rename the public fields to the ID-derived names, because callers already depend on button1…btnGoPremium and that would spread the change into every screen that uses this binding. Keeping the public surface fixed and fixing only the private plumbing is the smallest correct change. I am renaming the locals in bind as well, not only the constructor parameters, so that the name of each lookup result matches the ID it came from. That makes a mismatched pairing easy to spot at the constructor call.

Order is the main hazard. All seven parameters share the type MaterialButton, so the compiler will accept any permutation, and a swap would only show up as the wrong button reacting to a tap. The constructor call has to pass firstGridButton through seventhGridButton in exactly the order the parameters are declared. The body has to map them to button1…button6 and then btnGoPremium in the same order. TransactionFormBinding already carries a comment warning about this for its two DatePickerView parameters, and the same risk applies here.

Error reporting must stay the same. For the first six buttons, id is set before the lookup. For the seventh, id is set only inside the null branch, and the existing comment explains that id still names that button when the code throws. After the renames, the message built from getResourceName(id) must still name the first missing button, and later buttons must still go unchecked. The cast of rootView to ConstraintLayout stays as it is.

The same inversion appears elsewhere, so those files need the same treatment. In DataEntryBinding, the public fields are adContainer, btnMomentName and btnMomentDate, while the locals become frameLayout, inputOne and inputTwo. In BabyDetailBinding, editButton, cancelButton, saveButton and progress should be filled from circleActionButton, startButton, endButton and progressIndicator. TransactionFormBinding has the same pattern for adContainer, btnSave, etComment and tvDuration. Other bindings should probably be checked for this pattern as well.

A test should inflate the grid layout and check that each public field is the exact view returned for its ID: button1 for firstGridButton, and so on through btnGoPremium for seventhGridButton. That catches any swap that still compiles. A second case should remove one button, for example the seventh, and check that the thrown message names that ID. A third should remove an earlier button and check that the message names that button, not a later one.